The dropdown-dismiss lambda depends on opaque, unclear types like l0_2, t_2, a_2 and J_2, and calls e(). Its constructor also assigns a field before calling super. It should use the real Compose state, Kotlin function and Unit types so it reads clearly, fits the sibling lambdas and is valid Java.

DropdownDismissAction is a zero-argument lambda that holds the dropdown's expanded state and closes the menu when invoked. Today it extends t_2, implements a_2, stores an l0_2, overrides e() and returns J_2.a. I'm reading those as Lambda, Function0, MutableState and Unit.INSTANCE, because that is the pattern the neighbouring ClickForwarder and DropdownItemClickAction follow. The constructor assigns $expandedState before super(0), and Java only accepts an explicit super call as the first statement.

So I'm swapping in MutableState, Lambda, Function0 and Unit, and renaming e() to invoke() so it actually overrides Function0's method. I'm also moving super(0) ahead of the field assignment. The body of dismiss() stays as it is. The other lambdas in this package get the same treatment. Any remaining callers that still call e() on these objects still need a look. A test should invoke the action on an expanded state and check that it becomes false, and that invoke() returns Unit.INSTANCE.